On the "other" expense claim screen, claims with several special-fee entries misbehave. Tapping an entry's supplier field opens the chooser with whichever supplier category was loaded last, not that entry's category, and the chosen suppliers may be tagged to the wrong fee. Reopening a saved claim can also go wrong. An entry can get an extra empty calculation block, or its saved rows can be split into the wrong groups when a row number such as 10 appears. Supplier upload IDs can be overwritten, and some saved layouts crash. Each entry should keep its own category, suppliers and saved rows.

Right now addTefei builds one block per fee entry, but its supplier click listener reads the activity fields gongTypeId and chooseGongBean when the user taps. initZhichuData assigns those fields in a loop, so by click time gongTypeId holds the last entry's value. Every block therefore sends the same category to ChooseGongActivity and fails the same empty check. The handler also never records which fee the pick is for, yet the 500 result tags each returned supplier with feiCacheId. I need feiCacheId to be this entry's feiId at the moment of the click. I will make the entity parameter final and read feiyongEntity.gongTypeId and feiyongEntity.feiId inside the listener. I am not copying them into separate locals, because the entity is already the per-block value. chooseGongBean stays a click-time field read, because it deliberately holds the current selection.

The saved-supplier loop in the isSave path touches every entry of chooseGongBean, not only this one's. It sets uploaId from id and then replaces id with gongId. Once a second entry runs the loop, uploaId gets the already-replaced gongId and the real upload id is lost. I could hoist the loop out and run it once, but it is woven into the per-entry name collection. The smaller fix is to skip the swap when id already equals gongId. The catch is a record whose server id truly equals its gongId. Such a record never gets uploaId set from this loop, so I still need to check what uploaId holds for those records and whether the upload code copes with it.

The grouping of saved calculateBean2 rows treats any bianhao that contains "1" as the start of a group. That wrongly includes 10, 11, 21 and so on, so long lists get chopped into bogus groups. It should be an exact match on "1". A related problem is the branch that closes a group on the last row, or when the next row has a different zhichuName. It appends to calculateBean without checking it, so an entry whose first matching row does not start a group dereferences null. I will create the bean and its list there when they are missing.

The standards response decides whether to add a fresh block with huiLayout.getChildCount() == 0, under isSave. huiLayout is a field that points at whatever block was built most recently, so the check is about some other entry, not this one. I will instead ask whether this entry already has saved rows. I will scan the calculateBeans field for a group whose first row's zhichuName equals feiyongEntity.name, which is the same key the grouping loop uses to match rows. I still need to confirm that the per-entry beans list really lands in calculateBeans before the response is handled. getBiaozhunDatas is called before the saved block is built, so this only works because the network callback is asynchronous. I would keep a per-entry map of layouts as a fallback idea, but the data-based check avoids another field tied to view order.

I will also update the comments that describe the old behaviour. These are the operator-precedence note, the "last loop pass" note and the note that "10" counts. They would mislead once the behaviour changes.

Tests should cover a claim with two entries that have different gongTypeIds, where tapping each supplier field sends that entry's category and tags results with its feiId. They should reopen a saved claim with several entries and check that uploaId survives for all suppliers. They should check that bianhao 1 through 12 for one entry forms groups only at exact 1, and that saved rows starting without a "1" row do not crash. Finally, an entry with saved rows should get no extra block, while one without saved rows gets exactly one.